Weekly ad start dates on shopping list items come out shifted depending on the device's time zone. The API sends UTC timestamps ending in Z, so users in other zones see wrong sale start times. Parsed dates should reflect the actual UTC instant everywhere.

In ShoppingListItemDeserializer, the weekly ad dates are parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". Because the Z is quoted, it matches as literal text and carries no zone information, so the formatter falls back to the device's default time zone. A timestamp the server meant as UTC is therefore read as local time, and the resulting Date is off by the device's UTC offset. The existing comment even says so.

The smallest fix is to set the formatter's timeZone to UTC right after creating it. I'm keeping the quoted-Z pattern rather than switching to an X zone pattern, which would change what input is accepted. Unmatched strings still throw ParseException and fail the item. I'll update the comment to say times are read in UTC. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.